The permission handler's result entry point takes the result map but never reads it, because it re-checks the grant state itself. Any other class that asks for permissions must write its own glue. The result hook should be a small, shared contract that different requesters can reuse, with behaviour left as it is.

Today BasePermissionHandler registers its launcher in the constructor with a method reference to onPermissionResult(Map<String, Boolean>). That method ignores the map and simply asks isPermissionGranted(). If all permissions are held it calls onPermissionGranted(), and otherwise it takes the existing else branch. Since the map carries nothing we use, I want a no-argument onPermissionsResult() on a small requester interface. The handler will implement it, and a dedicated callback class will wrap any requester and forward the activity result to it. I prefer a named callback to keeping the lambda or method reference because any requester can then reuse it, and because it follows the named callback classes used elsewhere in the project.

The method stays final, and registration still happens in the constructor, so the rule that the handler must be built before the activity starts is unchanged. The Map import goes away. I still need to check for any callers or subclasses that referred to onPermissionResult by name.

A test should check two things. A grant result must lead to onPermissionGranted only when every permission is held. A partial or denied result must go down the else path.